Several source files spell out fully qualified class names inline, such as hms.terrain.raster.Grid in FloatRasterBuilder's withGeometry, instead of importing them. This makes signatures long and hard to read. The code should use ordinary imports with short names, and behaviour must not change.

FloatRasterBuilder.withGeometry takes a parameter typed as the fully qualified hms.terrain.raster.Grid. It reads origin and cell width and height from it to build a GridDefinition. FloatRaster.getGeometry repeats the same long name in its return type and builder call, and a test and a GUI class do the same with many hms.model types. Nothing is broken. It is just noise. I'll add an import of hms.terrain.raster.Grid and use the simple name Grid in the signature. First I need to check that nothing else in the hms.grid package, or already imported in this file, is named Grid. Otherwise the short name would clash and the qualified form would still be needed. The names hms.grid and GridDefinition suggest a clash is possible, so this is worth a real look.

The Javadoc comment can keep naming hms.terrain.raster.Grid, because there it explains what the geometry means. The method body is unchanged, so the API stays source- and binary-compatible for callers. No new test is needed. A successful compile, plus the existing tests that build a raster from getGeometry and feed it back through withGeometry, should confirm nothing moved. I'll make the same cleanup in FloatRaster, the simulation test and the GUI file.